Workouts logged while a Health Connect save is already in progress can be left unwritten, because the new save request is dropped while the earlier one still exists. Every workout should end up in Health Connect, even when a save is already underway.

Right now the use case builds a one-time SaveWorkoutsToHConnectWorker request with exponential backoff and enqueues it as unique work under WORK_NAME with ExistingWorkPolicy.KEEP. The comment assumes a waiting save covers later workouts too. That holds while the earlier work is still enqueued, but KEEP also drops the new request when the existing work is already running, and a running worker has probably already read the workouts it will write. Anything saved after that read is missed until some later trigger.

Switching to REPLACE would cancel a save mid-write, and plain APPEND would leave the new request failed or cancelled if the earlier work had failed or been cancelled. APPEND_OR_REPLACE chains the new save after an unfinished one and starts fresh when the prior chain has ended badly. An appended save waits out any backoff retries of the earlier one, which is acceptable. A test should enqueue twice while the first worker is running and check that a second save runs afterwards; another should check that a failed earlier save does not block the new one.